The question-option DAO is written against a data-access API that the greenDAO library does not offer: it is built from a raw database and table name, declares column-name-only properties, and reads rows from fixed positions. It needs to work with greenDAO's config-based DAOs, like the other tables, so options can be loaded.

Today OptionDao extends AbstractDao<Option, Long> directly. Its constructor takes a SQLiteDatabase and passes the table name "OPTION". Its Properties declare only Id and QuestionId, each built from a bare column name. Its readEntity(cursor) reads columns 0 and 2 at fixed positions. greenDAO instead builds a DAO from a DaoConfig. That config probably finds the table name and column metadata through a static TABLENAME and a Properties class whose entries carry ordinal, Java type, property name, primary-key flag and column name. Rows are read at a cursor offset, so fixed positions would break as soon as a query places the entity's columns after other columns.

I will give OptionDao the same shape as the other DAOs. It will extend the shared base that supplies the Long key handling and take a DaoConfig. It will declare TABLENAME "OPTION" and list all three columns, adding Answer at ordinal 2 so the metadata covers every column that is read. readEntity(cursor, offset) will read at offset and offset + 2. Options are only read, never written, so I leave value binding to the base. A test should load an option through the DAO and check both id and answer, including a read at a non-zero offset.